The internal flag service no longer fits the current dispatcher, feature-flag and flag-service contracts, so it needs bringing back in line with them. Its behaviour must not change. The same five app-monitoring flags still default to enabled when remote config has no value. Every flag is still re-synced into local storage whenever the "ignite" or "gatekeeper" event fires.

Right now `InternalFlagService` overrides a `configurableFlags` property from `FlagService`. In `init` it registers two lambdas with `Dispatcher2.register2`, for "ignite" and "gatekeeper", and each one calls `syncFlags()`. `syncFlags` walks every `AppMonitoringFlags` entry and stores `FeatureFlags.isFlagEnabled(context, flagName, flag in configurableFlags)`. That makes a flag default to true only when it is in the set. Those three touchpoints no longer match the contracts I'm targeting. The service interface probably expects a function that returns the enabled flags rather than a property. Registration takes a listener object instead of a lambda. Flag lookup goes through `FeatureFlags.instance` and its context-taking method. The configuration initializer needs the same listener-style registration.

I'll keep `configurableFlags` as a plain `val`, so `syncFlags` can still test membership cheaply, and implement the interface function by returning that set. The `Set<Any?>` return type looks loose, but I'll match whatever the interface declares. Each event gets a `FlagServiceEventListener` built with this service and an index, 0 or 1. I still need to check that the listener sends both indices to `syncFlags`, because the index must not change which work runs. Registration stays per instance in `init`. Tests should pin down three things. Firing either event writes every flag to local storage. With no remote value, the five configurable flags store true and every other flag stores false. The enabled-flags function returns exactly those five.